The My Attention list adapters take their operation-log labels from the general `ModuleLogConstants` catalogue. That catalogue pulls in module groups and function names that have nothing to do with attention. I want the attention screens to get their group path and function names from an attention-specific home. When a user opens a followed department or a rectification item, the logged group and function should stay the same as today. Only where the labels come from should change.

Right now `MineAttentionListAdapter` builds its log group with `ModuleLogConstants.joinGroup`. It combines `ModuleGroup.MY` with `AttentionGroup.MY_ATTENTION` and then passes a function name from `AttentionFunction`. It does this twice: `MY_ATTENTION_DEPT` on a department item click, and `MY_ATTENTION_RECTIFICATION` after the problem cover image is shown. `MineAttentionDeptListAdapter` logs `MY_ATTENTION_DEPT` the same way. So the attention screens depend on a broad constants class when all they need is a small attention-scoped set.

I am moving these call sites to `app.attention.AttentionLabels`, which has `joinGroupPath`, `MyGroup.MY`, `AttentionGroup.MY_ATTENTION` and `AttentionFunction`. The enum names stay the same apart from `ModuleGroup` becoming `MyGroup`, so each call swaps over one-for-one. The other choice is to leave `ModuleLogConstants` alone and just narrow its imports. That would not cut the coupling, which is the whole point. Other files also need updating, and I still need to check whether anything else depends on `ModuleLogConstants`.

The risk is drift in what actually gets logged. `joinGroupPath` has to join the group names with the same separator as `joinGroup`, and every label string has to match the old one exactly. Otherwise the existing reports split into two series. The conditions around each log call stay as they are. The department adapter logs only on the authorized path. In the list adapter, department items log on every click, with or without auth, but only for `AttentionDepartment` entries. A test should check that each adapter path produces the same group string and function name as before.